The Superman armor code uses bare magic numbers in two places: a raw pair of integers for the kryptonite overlay's blend function, and a literal 9 to detect a nearby Batman suit's kryptonite gadget. These should become readable named values that match the Supergirl armor, so the gadget check can't drift out of sync.

Right now the kryptonite overlay rendering calls glBlendFunc with 770 and 771. Those are the integer values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I can use the GL11 constants directly. The blend mode stays exactly the same and the intent becomes clear. The nearby-entity loop reads the "Gadget" integer from a Batman chest piece's NBT and compares it to 9. That number only means "kryptonite" because of how Batman's gadget list is ordered. If that order changes, Superman's check silently breaks.

I'm switching that comparison to ItemBatmanArmor.KRYPTONITE, which the Supergirl armor is also being moved to. That keeps the gadget ID defined in one place. The constant has to exist on ItemBatmanArmor and equal 9, or behavior changes, so I still need to confirm that. The upper bound already uses ItemSupermanArmor.kryptonite, so it stays as it is. A test should check that a nearby Batman wearer with the kryptonite gadget still increments kryptonite up to that cap, and that the overlay renders unchanged.